Notification list rows show stale or wrongly styled images after scrolling. A row whose file type centres its image can pass that scaling on to a recycled row that should keep the layout's scale type. A row with code 7 or an unknown type keeps whatever image the previous item left behind. The title text is also never styled, while the subtitle gets the style twice. Each row should show only its own image and scaling, and the title should be styled like the other labels.

In the adapter's bind step, the `when` on `getFileTypeCode(item.type)` loads an image through Glide for codes 0 and 1 without touching `scaleType`. The comment says codes 2 to 6, 8 and 9 centre the image, so those branches probably set a centring scale type. Because view holders are recycled, a holder that last showed a centred image keeps that scale type when it is rebound to a code 0 or 1 item. Codes 7 and unlisted values have no branch, so nothing clears the previous image or any pending Glide request. That is how old thumbnails stay on screen.

To fix the scaling, I record the scale type from the inflated layout once in the holder, as `layoutScaleType`, and restore it in branches 0 and 1. I prefer this over hardcoding a specific scale type, because the layout stays the only source of truth. For the empty case, an `else` branch calls `Glide.with(context!!).clear(holder.imageView)`. That cancels any in-flight load and blanks the view, which is better than setting the drawable to null by hand while a request could still land. It also covers code 7. Separately, `applyTextStyle` is called on `subtitleView` twice, so `titleView` is never styled. The first call should target `titleView`.

Tests should bind a holder to a centring type and then to code 0, and check that the scale type matches the layout's. They should bind an image item and then a code 7 item, and check that no image remains. They should also check that the title gets the text style.